Every paginated request in the app hard-codes a page size of 10. The literal is repeated across many presenters: the image trends lists, home feed and recommended friends, find/hot trends, comments, messages, attention/fans/blacklist lists, and another user's posts and collections. Changing how many items a page loads means finding and editing every copy, and it is easy to miss one and end up with lists that page inconsistently. We want one shared page-size setting that all of these list requests use, so the value is defined once and stays consistent.

In TrendsImagePresenter, four request builders fill requestInfo the same way. Each sets fileType to "1", sends pageNum as a string, puts pageSize as the integer 10, and adds firstPostId only when pageNum == 1. The same pageSize 10 literal appears in HomePresenter, FindPresenter, CommentPresenter, MessageListPresenter, OtherPresenter and the mine presenters. Nothing ties these copies together, so the page size is really a global setting spread across the codebase as magic numbers.

I'll reference a PAGE_SIZE constant on the existing com.ixvera.Circle.utils.Constant class and import it where needed. I'd rather not give each presenter its own field or put the value in BaseRequestInfo. The size is shared across features, and BaseRequestInfo builds requests for non-paged endpoints too, so a default there could leak pageSize where it doesn't belong. The constant has to stay an int set to 10, so the value and type sent are unchanged. pageNum keeps its current per-call form: a string in most places, raw in CommentPresenter. I'm not changing the firstPostId first-page logic either.

I need to check that Constant really lives in that utils package and that PAGE_SIZE doesn't already exist with another meaning. I'll also grep for any remaining pageSize literals outside these presenters. Several comments in the other presenters say the page size is "fixed at 10" or "pages of 10", and those will go stale if the value changes, so they should be reworded. Adapters or load-more code that compare the returned count to 10 to detect the last page probably need to use the same constant.

A test should assert that each builder's requestInfo carries pageSize equal to Constant.PAGE_SIZE as an integer, and that firstPostId still appears only on page 1.